In the config screen categories that build MultiElementListEntry cells, the local variable holding each new cell is named `sava`. That name says nothing about what it holds, and it reads like a misspelling of "save". It gets confused with the `save()` call made on it right after. The same vague name is used in the int and float cell builders and in the day-data builder. I want these locals renamed to something that says they are list entries, so the builders read clearly. Behavior must not change at all.

Each cell factory in CommonCategory has two branches. When `elem` is null, it builds a default `PairI` holding an empty key and a fresh `CommonData_Int` or `CommonData_Float`. It wraps that in a `MultiElementListEntry` declared with `var`, calls `save()` so the field save consumers run once with their starting values, and returns it. Otherwise it builds the entry around the existing `elem`, declared with the full generic type, calls `save()`, and returns it. In all four spots the local is called `sava`. Put next to the `save()` call, that reads like a typo or a half-finished "saved", and it hides the fact that the value is the cell entry being returned.

I am renaming it to `entry` in both branches of the int builder and both branches of the float builder. DayCategory uses the same pattern with `Daybuild.DayData`, so I am renaming its two locals the same way to keep the files consistent. I am not merging the `var` and explicit-type declarations or pulling the two branches into a shared helper. That would be a real refactor, and it could change generic inference around `MultiElementListEntry<>`. A pure rename leaves the order of construction, `save()`, and return exactly as it is.

Each `entry` lives only inside its lambda branch. The first declaration is scoped to the null branch's block, which ends before the second declaration, so the two declarations with the same name in one lambda do not clash, just as the old pair did not. The new name also does not collide with anything in the enclosing scope, because `datas` and `category` are different names. Nothing outside these lambdas refers to the old name, so nothing else needs to change. No new test is needed. The config screen should still compile, and a newly added int, float or day cell should still show its starting values already saved into the pair.